The first layout regeneration can run with stale or unset settings. The background worker starts as soon as it is created, before the label type, background colour and other parameters are applied. The first regeneration should always see the parameters requested for it.

Right now, when `regenerate_thread_` is null, I create the worker and call `start()` straight away. Only afterwards do I enter `synchronized (regenerate_thread_)` and set the parameters, such as `setLblType(lbltype_)` and `setBackgroundColor(background_color_)`, then call `notify()`. A freshly started worker can therefore begin its first cycle while those fields are still being written. That first regeneration then works from a half-updated configuration. Later cycles are fine because the thread already exists and only gets notified.

I'll keep creating the thread lazily but defer `start()`. It moves inside the synchronized block, after the parameters are set, and runs only when `getState()` is `Thread.State.NEW`. While I hold the monitor, a worker that synchronizes on the same object cannot get past its first synchronized section. Probably `run()` does that, but it still needs a check. The `notify()` that follows is harmless if nobody is waiting yet. Starting after leaving the block would also order the writes, but a monitor-guarded start is simpler to reason about. The state check also keeps `start()` from being called twice. A worker that has terminated is not restarted, which is the same as today. A test should confirm that the very first regeneration uses the label type and background colour configured before it.